Several names in the activity code break ordinary Java naming conventions or say the wrong thing, which makes the code harder to read and maintain. In the book reader, a method and some local variables and parameters start with a capital letter, and the seek bar callback flag has a meaningless one-letter name. Related activities have similar problems, such as a genre index called "gender" and a catalog list adapter with a search-related name. The names should follow convention and describe what they hold. Behaviour must not change.

In the book activity, the seek bar listener's onProgressChanged gets its boolean as `b`, so the guard that only reacts to user drags reads as `if(b)`. The method that opens the notes dialog is `ShowNotes`, capitalised like a class. Its dismiss listener takes a parameter named `Dialog`, which shadows the type name. The element holding the article text is a local called `Art`. None of this is a bug, but it misleads readers. The capitalised `Dialog` is the worst case, because `Dialog.dismiss()` looks like a static call.

I am renaming in place and leaving logic alone. The boolean becomes `fromUser`, which is what the framework calls it, and I also use it in the log line. `ShowNotes` becomes `showNotes`, `Art` becomes `art`, and `Dialog` becomes `dialog`. `showNotes` is public, so I need to check for callers outside this class. The one I know of is the btnNote branch in onClick. The log tags and messages stay as they are, except that the seek log now prints the renamed variable.

The same cleanup goes into the sibling activities. In SearchActivity, `ShowBook` becomes `showBook`, along with its call in the item-click handler. In CatalogActivity, the field and the doLoad parameter `gender` become `genre`, and the log label changes to match. `adapter1` becomes `adapter`, and the inner `SearchListAdapter` becomes `CatalogListAdapter`, including its constructor and where it is created. The POST field key "g" stays the same, so the request sent to the server does not change. This work has no behaviour to test. A compile plus a quick manual check is enough: seek bar paging, the notes dialog, book selection in search, and genre switching in the catalog.